The remembered state holders are typed as NavActions even though they are plain mutable state values. Code that creates them, reads them or passes them to lambdas gets a misleading type. The task is to type these states as what they are, so readers and callers are not confused with navigation.

In ComposeHelpers, the value returned by SupportScreens.createState, for both the NavEntry and the title, is cast to NavActions. After that the code only calls getValue on it. The name suggests a navigation interface, but the object is a settable state holder. The same wrong type runs through the state-setter lambdas: AssignValue, SelectOption, ToggleSelection, StateLambda, SendAction, Recorder, ListAction and ScrollEffect. It also appears in the route contents, such as DiscoverRouteContent and ProfileRouteContent, in RouteGraphContent's casts, and in the anonymous SnapshotState in SettingsScreens.

I could leave NavActions as an alias, but a partial rename would leave mismatched casts and constructor signatures. So I am switching every field, parameter and cast to MutableState together. I also need to update doc comments that name the old type, such as the one on NavigationAction. Behaviour should not change. A test should check that the remembered entry state still yields its NavEntry through getValue, and that a setter lambda like AssignValue still writes to the state it was given.